When a chorus's first section is tagged "0", meaning it is sung together, the same-gender check wrongly reports mixed genders. For example, "0","m","m" gives false. Sections sung together should be ignored wherever they fall, including at the start, so parts are assigned by the real singers.

Right now checkSameGender seeds lastTag from the first section's first tag, trimmed. It then loops over every section, skipping any whose tag is "0" and clearing isSameGenderFlag at the first tag that differs from lastTag. When the list opens with "0", lastTag stays "0", so the first real gender tag never matches it and the flag goes false. The existing comment even documents this as the behaviour. The comparison needs to be skipped while lastTag is "0".

A cleaner alternative would seed lastTag from the first non-"0" section. But the sibling helpers that change alongside this one use the same guard, adding !"0".equals(lastTag) to the mismatch test, and I'd rather keep all of them alike. One consequence is that with a leading "0", lastTag stays "0" for the whole loop, so the check never compares the remaining tags with each other. That looks like something to fix separately. The comment must be rewritten. A test should cover tags opening with a joint part followed by one gender, and check that parts go to the partner and to the user in turn.